In BaseService, the async error-handling helper repeats the same try/catch as the blocking one: it rethrows CancellationException and converts other exceptions with convertToV2. The two copies can drift apart. I want one shared handling path, so suspending and non-suspending service calls are guaranteed to map errors the same way.

Right now serviceHandle takes a plain () -> T lambda, runs it in a try block, rethrows CancellationException, and converts any other Exception via convertToV2. serviceHandlerAsync duplicates that exact logic for a suspend lambda. The cause of the duplication is that a non-inline serviceHandle can't accept a lambda that calls a suspend function. Making serviceHandle inline removes that limit. The lambda body is inlined into the caller, so serviceHandlerAsync can be written as serviceHandle { action() }, and the suspend call happens inside serviceHandlerAsync's own suspend context.

Inlining a protected function in an open class needs a check. An inline protected member may only call public or protected API, not private or internal declarations, and here that is convertToV2 and the caught exceptions, so it should compile. Existing callers still need a look.

Cancellation behavior stays as it is. A test should pin down that a CancellationException from a suspend action propagates unchanged. It should also check that other exceptions come back converted, with the same results as the blocking helper.